The search helper keeps the Android context it uses in a private field called `c`. That one-letter name is hard to read and easy to confuse with the `c` parameter that `getInstance` receives and copies into the field on every call. Readers have to work out each time which `c` they are looking at, including inside the list adapter and the click listener. The field should get a clear, descriptive name. Behaviour must stay exactly the same: the most recently passed context is still the one used by the async work, the adapter and the click handling.

Right now `SearchHelper` is a singleton with a private `Context c` field. `getInstance(Context c)` overwrites it on every call, as its comment explains, so async tasks and the click listener always see the most recently passed context. The field is read in `onSearchTextChanged` to check whether `linearLayoutSearch` is visible, when the picked list is re-sorted and copied into `MyBrowserSettings`, when `bindListView` builds the `searchItemListAdapter` and gets `listViewSearch`, in the anonymous `onItemClick` toast, and in the adapter's `getView`, where it fetches the layout inflater.

Nothing is functionally wrong. The problem is naming. In `getInstance` the assignment reads `instance.c=c`, with the field and the parameter sharing one letter. Anywhere else a reader has to know that a bare `c` means the outer field, and that matters most inside the anonymous listener and the inner adapter class, which reach out to the enclosing instance. I am renaming the field to `context`, the usual Android name, and leaving the `getInstance` parameter as `c`. That way the assignment becomes `instance.context=c`, and the two names show plainly which side is the field. I could rename the parameter as well, but that would not add much, and keeping it short makes the field/parameter split obvious.

This is a pure rename, so every read of the old field has to switch over: `onSearchTextChanged`, the sorting block, `bindListView`, the click listener and `getView`. Since the field is private, only code in this file (including its inner and anonymous classes) can reach it. The compiler will flag any use I miss, so I don't need to hunt for other files. The one real risk goes the other way. Any method or inner class that already has a local variable or parameter named `context` would now hide the field, and some `context` references could quietly bind to the local instead. The adapter's constructor and other methods in the file not covered here probably take a context argument, so I still need to check each spot where the name `context` already appears before I assume they are all the same object.

The static call `getInstance(context)` in the sorting code still passes the field back into `getInstance`. That reassigns the same value, so behaviour does not change. The same goes for the `V.getInstance` and `MyBrowserSettings.getInstance` lookups, which now get the renamed field.

No new logic needs a test. The checks are that the project compiles, and that the search flow still works: typing shows suggestions, the list inflates `search_item` rows, and clicking an item still shows the toast and updates the picked list. If there is a test around `getInstance`, it should confirm that calling it again with a different context replaces the stored one, since a rename near shadowed names is exactly where that could break.